Posting the reward event from the horizontal ad video click goes through `EventBus.NamedRegistry`, a nested access that other callers no longer use. Those callers post through the shared registry directly. This click path should post "rewardevent" the same way, so it reaches the same channel as the rest of the reader.

Right now HorizontalAdClickListener imports app.registry.EventBus and posts through `EventBus.NamedRegistry.getOrCreateAny("rewardevent")`. It only does this when the view's context is a ReadActivity, and it sets `ReadActivity.adCountdownState` to 3 first. AdVideoClickListener does the same thing through the same nested access. Other callers, such as ChapterFetchHandler and OrientationClickListener, move to calling `NamedRegistry` directly, so one entry point is used everywhere. Keeping a nested path here would leave this class tied to EventBus for no reason.

So I import app.registry.NamedRegistry and call `getOrCreateAny("rewardevent")` on it. The EventBus import is no longer used and goes. The payload stays `Events.LabeledValue("read_collect_card")`. The ReadActivity guard and the catch that prints and swallows exceptions stay as they are. I make the same edit in AdVideoClickListener. A test should check that clicking inside a ReadActivity sets `adCountdownState` to 3 and delivers one LabeledValue with "read_collect_card" on the "rewardevent" channel. It should also check that clicking outside a ReadActivity posts nothing.